No test covers choosing a channel background from the gallery on a phone that has no picture folder. Picking an image there must still open the crop screen, so this path needs a regression test to keep it from quietly breaking.

The existing tests cover picking a channel background from the gallery. channelBackgroundFromTheGallery declares throws Exception, so it probably prepares files or folders before it runs. None of them seems to check the case where no picture folder exists at all. The crop step probably writes its output into that folder, so a missing directory is the case most likely to fail or stop before the crop intent is sent. I am only adding a test, not changing the activity, so the test pins down how the code behaves now. It does not fix anything.

The test grants CAMERA and both storage permissions, so the only difference from the normal gallery test is the missing folder. It opens ITH20RActivity and clicks iv_camera_btn on row 0. It then picks rl_select_bg_album in the latest dialog and takes the started pick intent. After idling, it returns RESULT_OK with a content:// media URI. The assertion is that the next started activity has the action com.android.camera.action.CROP. Because the test creates no directories, it needs no throws clause.